Nine test classes each repeat the same setUp step and comment so that a missing tune image decodes to null, as on a device, and the tune loader ends. New test classes can easily forget it and hang. Every test should get this device-like behaviour without repeating it.

Today each setUp, in MoreAppsTest, AdFreeTest, MenuTest, AlarmReceiverTest, ReminderTest, DaysTest, ShareTest, FavoritesTest and MusicTest, calls Screens.reset() and then ShadowBitmapFactory.setAllowInvalidImageData(false). It carries a comment that without this the tune loader never ends. This is the same knob copied nine times. Any class that skips it gets Robolectric's lenient decoding, and its tune loader can wait forever. I could add a shared base class or a JUnit rule. But each class already calls Screens.reset() first, so the setting probably belongs in one common path that runs before every test. With that in place I can delete the per-class calls and the ShadowBitmapFactory imports.

Shadow state is probably reset between tests, so the shared setting has to be applied again for each test, not once per run. I still need to check that the common path really runs in every one of these classes. I also need to check that it runs before any activity or service is created. In MoreAppsTest, the call must still come before CatalogServer starts or any screen loads tunes. In MusicTest, the ShadowMediaPlayer setup stays as it is. A test should start a screen whose tune image file is missing and assert that the loader completes and the image is null, without setting anything in its own setUp.